The referral code screen no longer builds against the rest of the app. Its imports point at old package locations for the handler interface, the API callback and the base model. It overrides handler methods the interface no longer declares. It calls a remote API method and a subscription type that have since been renamed. It also uses unclear single-letter calls where the standard Fragment and binding accessors belong. I want the screen to compile again and behave exactly as it does now, so the referral flow keeps working while the surrounding fragments are brought in line.

Right now the fragment builds its arguments by serialising a `UserProfile2` to JSON under `USER_PROFILE_MODEL`. In `onCreateView` it reads that back if present, sets the activity title to the referral string, and returns the binding's root view. Its submit path sets busy, hides the main layout, and posts the `ReferralRequest` media. On success it only clears busy. On error it clears busy, shows the layout again, and retries itself on an HTTP 307. Every other error goes to `handleError`. The behaviour is fine. What breaks it is that almost every external name it leans on has moved or been renamed.

The cause is spread across the project. `ParentCodeHandler` now lives under the handlers package. `ApiCallback` is nested in `ApiService` under the api package. `BaseModel` sits in `model3` next to `MediaRequest`. The handler's three callbacks are now `onSendClick`, `onCodeClick` and `onPermissionResult`, so the current `submit`, `onCancel` and `onStateChanged` overrides no longer match. The referral post on `RemoteApiImpl` is `postReferral` rather than `postQuery`. The disposable handed to `onSubscribe` is the RxJava `io.reactivex.disposables.Disposable`, not the unclear `h.a.m.b` type. The calls `E2`, `I0`, `d1` and `s()` are unclear names for what are plainly `setArguments`, `getArguments`, `getString` and `binding.getRoot()`. The sibling fragments, comments, categories and the network list, get the same treatment, so I'm keeping the naming consistent with them.

I could keep the old method names and add adapters or wrappers to bridge to the new interface. That would leave two vocabularies for the same screen and hide which method the view binding actually calls. Renaming the overrides to match the interface is simpler. I also have to update the recursive 307 retry so it calls `onSendClick` instead of the old name. The `@Override` annotations will catch any mismatch at compile time.

Edge cases stay as they are, and I want them preserved deliberately. With no referral code entered, `onSendClick` does nothing: no busy state, no request. If the argument is missing, `userProfile` stays null and is later passed along as null. The 307 retry still re-posts the same media with no retry limit. I'm not changing that here. `onCodeClick` still just pops the fragment, and `onPermissionResult` stays empty. The network list fragment's profile field is now typed `UserProfile2`, which probably lines up with the profile this screen forwards after a successful submit. That hand-off still deserves a quick look.

Other call sites need checking. Anything that calls `postQuery` for referrals, or implements `ParentCodeHandler` under the old method names, has to move too. The layout binding probably references the handler methods by name, so its expressions need to match `onSendClick` and `onCodeClick`.

A test should pin down four things. First, `newInstance` round-trips a `UserProfile2` through the arguments. Second, a missing argument leaves the profile null. Third, `onSendClick` with no code never sets busy and never calls `postReferral`. Fourth, a 307 error triggers exactly one more `postReferral` call with the same media, while other errors reach `handleError` with the main layout visible again.